In the stock amount list, a row whose amount (endfamt) is empty can show another warehouse's money value when the list scrolls and rows are reused. Rows with no amount should show a blank money field, so users never see a misleading figure.

In getView, StockAmoutAdapt fills tvNo, tvCode and tvName every time. It only sets tvMoney when stockAmout.endfamt is not empty. There it tries to format the value to two decimals, and if that throws it falls back to the raw string. The comment already says that an empty amount leaves the text unset. Because convertView and its viewholder are recycled, that unset TextView keeps whatever the previous row wrote into it. This is the stale value users see.

The smallest fix is an else branch that sets tvMoney to an empty string, and I update the comment to match. I could instead reset tvMoney before the check, but the explicit else keeps each path writing exactly once. A test should scroll a list that mixes empty and non-empty endfamt values. It should confirm that a reused row whose amount is empty shows blank text, and that badly formatted amounts still show the raw string.